On a server whose JVM default locale is Turkish, the command's case-insensitive subcommand matching and its tab completion can misbehave, because letters such as "I" lowercase to a dotless "ı". Typing "INFO" may then fail to match "info". Subcommand parsing and completion should behave the same under every default locale.

Right now onCommand switches on args[0].toLowerCase(), and onTabComplete lowercases the prefix the same way before filtering "reload", "status" and "info" with startsWith. Both calls use the JVM default locale. Under Turkish rules an uppercase "I" becomes dotless "ı", so "INFO" never equals "info", and a typed prefix like "I" filters out "info" too. The fix is to pass Locale.ROOT in both places, which needs the java.util.Locale import. I prefer that over equalsIgnoreCase or a rewrite of the switch because it keeps the existing structure and makes the case-folding the same on every server. The same default-locale problem affects the toUpperCase calls on config material and entity-type names elsewhere, so those get the same treatment. A test should set the default locale to tr-TR and check that "INFO" dispatches to handleInfo and that completing "I" returns "info".